The marker animation in the map controller is hard to follow. Its stepping loop works with one-letter or cryptic local names: a boolean for direction, a step size and the current latitude. The method's doc comment has to decode those names for the reader. Marker creation also casts a value that is already the right type. I want the animation logic to read clearly on its own, with the doc comment describing intent rather than translating variable names. This is a readability cleanup only. Marker placement and animation behaviour must stay exactly as they are.

Today `animateMarker` places `currentMarker` at `lastPosition` and computes the slope and intercept of the line to `currentPosition`. It then walks the latitude towards the target, setting the marker at each intermediate point before snapping it to `currentPosition`. The direction is a boolean called `flag`, true when latitude decreases. The step is `sf`, which is the slope factor with its sign flipped when `flag` is false. The running latitude is `d`. The loop continues while `d` stays on `lastPosition`'s side of the target latitude, and each pass subtracts `sf`. None of these names says what it holds, so the Javadoc and the "flag true: +" comment have to explain them.

I will rename them to `latitudeDecreasing`, `latitudeStep` and `latitude`, and rewrite the Javadoc and inline comment in those terms. That is simpler than adding more explanatory comments, which would just move the decoding somewhere else. The expressions stay the same: the ternary that picks the step sign, the loop condition, the `slope != 0` guard, the `Double.MAX_VALUE` branch that reuses `lastPosition.longitude`, and the `(latitude - intercept) / slope` longitude formula. Only the identifiers change. The Chinese comment above the intercept calculation can stay. In `addMarker`, the `(MarkerOptions)` cast on the builder chain looks redundant, because the chain probably already returns `MarkerOptions`. I should confirm `anchor`'s return type before dropping it. The `(Marker)` cast on `addOverlay` stays.

The edge cases to preserve are these. A zero slope skips the loop entirely. A vertical line uses the fixed longitude. Equal start and end latitudes make the condition hold rather than fail in the ascending branch, because `latitude > currentPosition.latitude` is false and `!latitudeDecreasing` is then true. The precondition that `currentMarker` and `lastPosition` are non-null is unchanged and is still documented. Other files that reference this logic probably need no change, since only locals are renamed, but it is worth a quick search.

A test should pin the behaviour before and after the rename. It would mock the marker and record the sequence of `setPosition` calls for a descending path, an ascending path, a zero slope and a `Double.MAX_VALUE` slope. In each case the first call should be `lastPosition` and the last should be `currentPosition`.